The question screens opened from "my shop" are hard to read because their locals and fields have meaningless names. The dialog is held in a field called presenter2, even though it is a ConfirmDialog and not a presenter. The progress lookup uses qySql, querybln1 and querybln4, and the item id read from the intent is called selectedNumber. A throwaway local named bundle holds an Int. Rename all of these so they say what they are, in this activity and in its experience-mode sibling. Behaviour must stay exactly the same.

In this activity the lookup builds a BmobQuery over ShopProgress. It narrows that query with two sub-queries. One matches the current user by objectId through the "shopUser" pointer into "_User". The other matches the ShopCont whose objectId comes from the "shopContId" intent extra, through the "shopCont" pointer. It orders by "-createdAt" and runs findObjects. In the callback it works out totalOfQuesion, puts it into a Bundle under "right", and adds a QuizFragment to adjustment_cont_container. The logic is fine. The names are not: qySql, querybln1, querybln4 and selectedNumber describe nothing, and presenter2 suggests an MVP presenter when it is really a lazily created ConfirmDialog.

I'll rename these to what they hold. The dialog field becomes confirmDialog, and the queries become progressQuery, userQuery and shopContQuery. The extra keeps its key, and the local becomes shopContId to match that key. The bundle local is only an alias for totalOfQuesion and is misleading, because it is an Int and not a Bundle. I'll drop it and pass totalOfQuesion straight to putInt. I considered also renaming args, or fixing the spelling of totalOfQuesion. I'm keeping the change narrow instead so the rename stays easy to review.

ShopMineQuestionExperienceActivity has the same block nearly line for line. Its dialog field is called presenter3, and its fallback count is 10 where this one uses 15. I'll apply the same names there so the two screens stay parallel.

Edge cases are what a rename can break. The string literals must stay identical: the "shopContId" extra key, the "right" argument key, the "-createdAt" ordering, and the pointer and table names "shopUser", "_User", "shopCont" and "ShopCont". Because presenter2 is a private field, any use of it inside this file has to be renamed too. I still need to check whether anything else in the class references it. Otherwise the compiler will catch a miss.

There is no new behaviour to test. A useful check is that the screen opens with a valid shopContId and the fragment still receives the expected count under "right", including the fallback value when no progress row exists.